The collection screen's offline path is hard to read. When no user is logged in, the video tab loads its cached collection into a local variable named as if it held article data. This misleads anyone debugging the video tab. In the article tab, one cache lookup spells out the fully qualified AppCacheHolder name while the rest of the class uses the short name. Behaviour is fine. The goal is for names to match what they hold and for the class to read consistently, as part of a wider naming tidy-up across activities.

In onClickRight, when ToutiaoApplication.user is null, the code reads the "collectionVideoJson" key from AppCacheHolder but stores it in a local called collectionArticleJson. It then logs and parses that local into a VideoCollectModel under the "collectionVideoJson" label. The log text and the cache key both say video, and only the variable says article. In onClickLeft the genuine article cache lookup goes through com.talrolor.utils.AppCacheHolder by its full package path. Elsewhere in the class, including the lookup in onClickRight, the short name is used, so the class probably already imports it.

I'll rename the local in onClickRight to collectionVideoJson and update every use in that branch: the blank check, the log line and the gson call. In onClickLeft I'll drop the package prefix. The alternative of renaming the cache key to fit the variable is wrong. The key is persisted state, and changing it would orphan collections saved by logged-out users.

The rename stays inside the method, so it can't shadow or collide with anything. Note the else branch declares a local videoDataModel that shadows the field. That is a separate concern and I'm leaving it alone here. Behaviour should be identical: same keys, same blank-cache fallback to empty lists, same parsing. A test only needs to confirm that, with no user, both tabs still load their cached JSON or fall back to an empty list on a blank cache.